The host activity shows up under many names: P1.A_2, k.h_2, and HostActivity classes in several packages. Fragments cast their context to whichever one they happen to use, so the code is hard to follow. Fragments should refer to the host activity by a small, consistent set of names.

Today PremiumFragment imports app.fragment.HostActivity but types its host field as k.h_2 and casts the attached context to k.h_2 in onAttach. MainActivity extends h_2, and the other fragments mix k.h_2, host.HostActivity and screen.HostActivity. The comment on P1.A_2 says these names form one chain of empty classes below AppCompatActivity, and MainActivity sits at the bottom of it. So every cast succeeds, but a reader has to know the whole chain to see that. I plan to collapse the chain to three names: P1.A_2, app.base.HostActivity and ui.HostActivity. MainActivity will extend ui.HostActivity. Fragments will store and cast the host as ui.HostActivity, and ad calls that need the base type will cast to app.base.HostActivity.

In this file, the import moves from app.fragment.HostActivity to app.base.HostActivity. The field and the cast become ui.HostActivity, written fully qualified so they cannot be confused with the imported simple name. The casts still rely on MainActivity being the host, and that stays true. Once the unused classes are gone, every remaining reference to k.h_2 and to the other HostActivity packages across the project has to move too. A build that attaches each fragment to MainActivity should confirm that no cast fails.